On Android 11 and later, the policy screen asks for background location in the same request as fine location. The platform does not allow that combination, so the request cannot succeed there. Background location should be asked for on its own, once fine location has been granted. A cancelled permission request should count as a refusal, not as approval.

The permission-building code adds ACCESS_BACKGROUND_LOCATION on Q and above whenever it is not yet held, even when fine location is still missing. On R and above, requesting both in one call does not work. So on R+ I add background location only when isGrantPosition is already true. I keep the combined request for Q itself, which accepts it. In onRequestPermissionsResult, a full grant now calls requestPermission() again instead of backToSplash. The second pass sees fine location granted and asks for background location alone. When nothing is left, it presumably falls through to backToSplash through its existing path, but I still need to check that requestPermission handles an empty list that way. Otherwise the flow could loop.

isGranted currently starts true, so an empty grantResults from a cancelled dialog counts as success. Once success means "request again", that could repeat the request without end. I initialise it from grantResults.length > 0, so a cancel now goes to backToSplash(false). The comment on that line changes to match. The test helpers need to grant repeatedly while the policy screen stays up. StartUpTest should assert two separate requests: fine location first, then background location.